When a REST request path goes past a real resource into segments that match nothing, for example a work item's address followed by segments that name none of its attributes, the context's parent resource should be the nearest resource above that actually resolves, here the work item. That lookup probably does not land on the work item today. Handlers that rely on the parent need it to be right.

I still need to look at how ResourceContext.getParentResource() walks up the path. My guess is that it resolves only the segment directly above the last one, or gives up at the first segment it cannot resolve. Either way, a path like workitems/<uuid>/nothing/here would yield nothing useful. The parent lookup should keep stepping upward, skipping every segment that does not resolve, and stop at the first one that does. Two unresolvable segments matter here: a fix that skips only one would still fail on "here" and then "nothing". Whatever changes in the lookup, existing paths whose immediate parent does resolve have to keep returning that parent.

For the test I'm extending RestServiceTest, since HostTests already gives me a running host. I create a real work item through the IWorkItemServer service, using projectArea(fHost) with a "defect" type, and build the path from its item UUID. I pass the same IPath as both path arguments to ResourceContext with a plain base URL. The assertion is deliberately about type: the parent must be an instance of WorkItemResource. That pins down that two bogus trailing segments are skipped and the walk ends on the work item, not on the "workitems" collection or on null.